In the moral-flow tax panel, the private method that builds the panel body is called getPropertySupport. The name reads like a bean-property accessor and says nothing about what the method does. It returns either the monthly table or a message panel, depending on which catalog keys exist. Rename it so readers and future maintainers understand it at a glance. Behaviour must stay unchanged.

Right now getPropertySupport asks getCatalogoDao().existePorClave for "__334__" and "__344__". If both exist it builds the content, and per its Javadoc a message panel replaces the table in every other case. That is a decision about what to display. It is not a getter, and the "get…Support" prefix suggests a cached accessor or a JavaBeans PropertyChangeSupport. That misleads anyone reading the two call sites that fill contentPanel: the one inside the try block and the one guarded by getSessionContext().isAvailable().

I'm renaming it to buildContentOrMessage because the name states both possible outcomes and that a new panel is built on each call. The method is private, so only the two call sites in this class need updating, and no other file references it. The body, the keys it checks and the surrounding layout and updateUI calls stay exactly as they are. No new test is needed beyond confirming the class still compiles and both paths still put the same panel in BorderLayout.CENTER.